The home widget state updater no longer builds against the current helper APIs: the weather lookup call and the wallpaper-brightness check in it do not match how those helpers are now declared. It needs to build again, with the widget's weather and automatic text-colour behaviour unchanged.

In UpdateHomeWidgetState the code reads the widget info, then calls getWeather with the named argument locationKey = it.weatherKey. When the stored text colour is neither TEXT_COLOR_WHITE nor TEXT_COLOR_BLACK, it calls context.isWhiteWallpaper() and picks black on a white wallpaper and white otherwise. The two helpers have probably changed elsewhere: isWhiteWallpaper looks like a Context extension property now rather than a function, and the parameter of getWeather is probably no longer named locationKey. Both calls here fail to compile.

The smallest fix is to match the current declarations: read isWhiteWallpaper as a property and pass the weather key positionally, so the call no longer depends on whatever the parameter is now called. I should confirm that getWeather still takes a single key argument, so a positional call passes the same value. I could reintroduce a function wrapper or re-add the old parameter name instead, but that would only keep stale shapes alive. Nothing else in this file should change: the null handling for missing widget info or weather and the colour fallback stay as they are. A test should pin that auto colour still yields black on a white wallpaper and white otherwise, and that a missing widget info still gives the empty layout.